When the LDAP login server answers with a return status that has a description but no status type, the university-credentials login screen never finishes the attempt. It stays "in progress" and the progress dialog may stay up, so the student cannot try again. Such an answer should end the attempt cleanly: the in-progress state clears and the dialog goes away, so another login can start.

HomeViewSetupUniversityCredentials keeps a loginInProgress flag and a progressDialog while the LDAP call to the authEndpoint in authAccess runs. The response handling probably reads the returnStatus type and branches on it. If the type element is missing, that read probably yields null or throws partway through handling. Either way the code that clears loginInProgress and dismisses progressDialog is never reached, and the screen is stuck. The fix is to treat a status without a type as a failed attempt and to run the same teardown the other failure paths use. I would rather put it on a common exit than add one more special case for this one shape of answer. Whether the student also sees an alert with the desc text, or a general error, still needs a look at how the other failure branches word their messages.

The test points the group's authEndpoint at a stub route that returns a loginResponse whose returnStatus holds only a desc of "Try later". It logs in and checks that loginInProgress is true at first. It then waits for the flag to clear and asserts that it is false and that progressDialog is null. That pins down the recovery itself, not any particular message. The same kind of fix seems to be going into other flows, such as the CMAUTH roles answer and a startup that fails after setup. Those have their own tests.